The complain-and-report manager detail screen no longer builds. Its detail, follow-up and manager-customer-list callbacks implement a generic `CallBackListener` on each business class, but those classes now declare their own specifically named listener interfaces. The screen should build against them again and behave exactly as before.

Right now the activity builds three anonymous objects against `ComplainAndReportDetailBiz.CallBackListener`, `ComplainAndReportFollowUpBiz.CallBackListener` and `ComplainAndReportManagerCustomerListBiz.CallBackListener`. The Java biz classes under those names declare `DetailCallBackListener`, `FollowUpCallBackListener` and `ManagerCustomerListCallBackListener`, and their constructors take those types. So the references no longer resolve. The method shapes still line up: `onSuccess(bean)` for detail, and `onSuccess()` plus `onFailure(errorMessage, httpCode)` for the other two. Only the interface names need to change.

I could rename the nested interfaces back to a shared `CallBackListener`, but the naming has become per-class. `ComplainAndReportAddMomentBiz` keeps `CallBackListener`, and the Kotlin comment biz now uses `RepairListListener`. Reverting would fight that. So I point the activity at the specific names. `ComplainAndReportServerDetailActivity` has the same detail and manager-customer-list callbacks and needs the same update. Other callers of these biz classes probably need a look too.

The override bodies stay as they are. Detail refreshes the UI. Follow-up calls `getDetail()` and posts `REFRESH_COMPLAIN`. Manager-customer-list calls `getDetail()`. Beyond a clean compile, a test should check that follow-up success still triggers both the reload and the event.